In the BluevoiceTest helpers that list and trigger canvas commands, `commandList()` is called again for the loop bound and for every element read. That repeats work, and the loop can read from different lists if the command set changes in between. The helpers should iterate one consistent list.

Both `commands()` and `command(String label)` call `commandList()` twice on each pass of their loops, once in the `size()` check and once in `elementAt(index)`. I can't assume what `commandList()` costs or whether it returns the same Vector each time; that still needs a look. If it builds a fresh list, the loop is wasteful. If the command set changes mid-loop, which is likely in `command` because `canvas.commandAction` runs inside the loop, the bound and the element can come from different lists.

I'll fetch the list once into a local `commands` Vector before each loop and iterate only that. Both helpers keep their current behaviour: labels still go into the TreeSet, and the label match and `commandAction` call stay the same. A test should confirm that `commands()` still returns the sorted label set and that `command` still fires the matching command.